In the punch reading recorder popup, the load-more callback uses a footer-state constant and an adapter refresh call that no longer line up with the rest of the code. Once the last page is reached, the footer should show its no-more text. The list should redraw after new records arrive.

When a later page comes back empty, the callback sets noMore and passes AppConstants.LOAD_STATE_END to adapter.setMode. After appending records and updating lastId from the last item's cid, it calls adapter.refreshData(). The footer holder's setState is being moved to compare against LOAD_STATE_NO_MORE and LOAD_STATE_FAILED. Any other status, including an unknown one, falls through to the loading text. So passing LOAD_STATE_END would probably leave the footer stuck on "loading" instead of the no-more text. The fix is to pass LOAD_STATE_NO_MORE so it matches that holder.

For the refresh, I'm using the standard notifyDataSetChanged(), which is the same direction as AudioPlayListPopup. I'm not keeping a custom refreshData helper. I still need to check that refreshData did nothing beyond notifying, and that setMode forwards its value to the footer holder.

A test should load an empty later page and check that the footer shows discover_no_more_comments. It should also load a non-empty page and check that lastId equals the last record's cid.